The chainable setters on our list-row ViewHolder all have a trailing "2" in their names: setText2, setTextColor2, setImageResource2, setOnClickListener2, setChecked2, setProgress2 and so on. The suffix means nothing. It makes call sites look odd, and it doesn't match methods like setVisible that already have plain names. Callers should be able to write holder.setText(id, "…").setVisible(id, false) with names that mirror the Android view methods they wrap. Behaviour must stay exactly the same, and the existing adapter test should keep passing under the new names.

Each setter on ViewHolder looks up a child with getView(viewId), casts it to the expected widget type, calls the matching Android method and returns this so calls can be chained. The image, text, text colour, background, alpha, click, long-click, touch, tag, checked, rating, image resource and progress setters all end in "2". setVisible and a few others in the class are already plain-named. So the API is inconsistent. A chain like setText2(...).setVisible(...) reads as if two different conventions were in play. The suffix carries no meaning I can find, and the adapter test already has to spell out setText2.

The fix is to drop the suffix so each helper carries the same name as the view method it forwards to. I considered keeping the "2" methods as deprecated aliases that delegate to the new ones. That would double the surface of a small helper class for no clear benefit, so I'll rename them outright and update callers in the same change. I'm not adding overloads or new behaviour. Each body stays exactly as it is.

Name clashes need a check before renaming. ViewHolder is a plain class, not a View subclass. So setAlpha(int, float), setTag(int, Object) and setBackgroundColor(int, int) don't override or collide with anything inherited. The remaining risk is an existing method in ViewHolder with the same name and parameter types. For example, there may be a setText or setImageResource already sitting in one of the stretches of the class I'm not touching. If one exists, the compiler will reject the duplicate, so I'll read through the whole class first to confirm none of the new names is taken.

While in setAlpha I'll replace the bare 11 in the SDK check with Build.VERSION_CODES.HONEYCOMB. The constant has the value 11, so the branch is identical. At or above that level, View.setAlpha is called directly. Below it, the zero-length AlphaAnimation that keeps its end state is still used. The existing comment already explains the API-level reason, and the named constant makes the threshold self-describing. The @SuppressLint("NewApi") annotation stays, because the direct setAlpha call still needs it.

Every caller of the old names has to move, or the build breaks. BaseListAdapterTest calls setText2 before setVisible and needs to switch to setText. Beyond that, adapters across the project probably call setText2, setImageResource2, setOnClickListener2 and the rest in their convert or bind code. I still need to search the codebase for each "2" name and update them all. Anything reached by reflection or string name would not be caught by the compiler, though that seems unlikely for helpers like these.

For testing, the existing adapter test is the right anchor. It checks that getView reuses the same holder. It asserts that setText returns the same holder instance, so chaining works, and that a following setVisible(id, false) leaves the TextView at View.GONE. After the rename that test should pass unchanged apart from the method name. That pins down the chaining contract under the new name. A small extra assertion that the TextView's text actually equals the string passed in would also be worthwhile, since the current test only checks identity and visibility.